On the location-time settings screen, the interval label does not show the interval the presenter is currently working with. It is always drawn from the saved interval, so after the interval changes (for example when a tracker broadcast arrives) the label can stay stale. Failures in the broadcast handler and in settings loading are also swallowed silently, which makes such problems very hard to diagnose. The label should track the current interval, and these failures should be visible in the log.

refreshIntervalView parses savedInterval and maps only 3, 5, 10, 20 and 30 to the matching set_locationtime_interval string. It is called from the broadcast receiver and after loading settings. The presenter also holds an interval field, which is probably the live value set by those paths, while savedInterval is the last persisted one. Reading savedInterval means refreshing right after an update redraws the old value. The fix is to parse interval instead. I will not sync savedInterval first, because that would blur the difference between what is saved and what is current. The existing contract stays as it is. A non-numeric value still throws, and any value outside those five minutes leaves the label untouched. I also update the comment so it names the field that is actually parsed.

That throw is exactly what the two catch blocks hide. One of them calls e.getCause() and discards the result, and the other is empty. I will log both with Log.e and a short message, passing the exception, and keep the control flow the same so nothing else changes behaviour. A test should set interval to 10 while savedInterval holds a different value, call refreshIntervalView, and check that updateJGminutes receives the set_locationtime_interval3 string.